The payment-flow screens refer to the same two workflow values under different names. One screen calls them a task id and a business type, another a payment id and a bill id, and the error text has its own separate name too. This makes it hard to see that every screen sends the same pair to the payment service. It also makes it easy to pass the wrong value. I want every bank screen to use one consistent naming for these values, matching what the workflow backend calls them. Titles, button actions and what is sent to the server must stay exactly as they are.

On this payment-failed confirmation screen, the code reads `businessType` to pick the toolbar title by substring match. It tests "tgryjf" first, with "bztgryjf" checked inside that branch. After that it tests "rmjfbj" before "rgjf" and "rmjf", then "zg29hwjf" and "dwjf". A null or unmatched value keeps the title from the layout. The two buttons call `orderService.submitAction(taskId, businessType, ...)`, with "gonext" for yes and "goprevious" for no. In RePayFragment, the same two arguments go to `submitAction` as `paymentId` and `billId`. So one pair of values probably lives in the shared base fragment under names that no longer say what they are: a process instance id and a process type id.

I'm going to rename the fields outright to `piid` and `tpid`, and rename the error text field to `message`, in every fragment that uses them. Keeping the old names as aliases or adding getters would leave two vocabularies side by side, and the confusion would remain. This is a pure rename. Every comparison, the order of the branches, the null guards, the flavor check for zaoZhuang and the action strings must stay character for character the same. The branch order differs between screens. For example, ManualSelectResultFragment tests "rgjf" before "rmjfbj" and matches "29hw" rather than "zg29hwjf". I will not even that out here. The comments that name the field also need the new name, so that they still describe the code.

Beyond these screens, the field declarations and the places that fill them from arguments or intents still need a look. That probably includes the base fragment and whatever builds the fragments. Those sites must set `piid` and `tpid` from the same sources that used to fill `taskId`/`paymentId` and `businessType`/`billId`. If two differently named fields were filled from different sources before, merging them could change which value a screen sends. I need to confirm this at each call site.

Tests should pin down the toolbar title for each `tpid` value. That includes the overlap cases: "bztgryjf" inside "tgryjf", and "rmjfbj" against "rmjf". They should also check that a null `tpid` leaves the layout title unchanged. Finally, they should check that each button calls `submitAction` with `piid`, `tpid` and the expected action string.